The generated serializers for AdCampaignEnvelope (and its sibling envelope, route and payload classes) get their structure encoder and decoder from an unclear `a(descriptor)` call on Encoder/Decoder. The wanted outcome is that they open structures through `beginStructure` and wrap the result in the project's composite types, so every serializer works the same way.

Right now `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `I` output from `encoder.a(descriptor)`. It then reads or writes the single required `campaign` field through `a0` and closes with `d0`. The `a` entry point is unclear. Some classes, like ClubEnvelope and ClubMember, already call `beginStructure` but assign the result straight to `a_2`/`I`. So there are two patterns, and it is probably the cause of the inconsistency. I'll change both sides to call `beginStructure(descriptor)` and pass the result to `new a_2(...)` and `new I(...)`. The `a0`/`d0` calls and the field handling stay as they are.

The same edit covers all the serializers that use either pattern: ClubEnvelope, ClubMember, ToolEnvelope, the route classes, the payloads and others. Those constructors probably still need a check that they accept what `beginStructure` returns. A test should round-trip an AdCampaignEnvelope and confirm that `campaign` is encoded and decoded the same as before.